In ExtensibleFunctionLibrary, doConstructors and doMethods each declare a local variable, set it to null, assign the newly built function object to it, and then return it. This adds noise and nothing else. The code should read more directly, with behaviour unchanged.

Right now doConstructors declares `jc` as null, builds a FunctionSignature from the name and class, assigns a new JavaConstructor to `jc`, and returns it. doMethods does the same with `jm` and a JavaMethod, after it has collected the methods whose names match. In both, the local only holds a value between one assignment and the return. Nothing else reads it, and the null start value is never used. I will return the new object directly and delete both locals. The code that builds the signature, including the use of matchingMethods[0].getReturnType(), stays as it is.

This is a cleanup within these two methods and nothing else needs to follow from it. It changes no behaviour, so I don't need a new test. The existing tests for resolving extension constructors and methods should still pass as they do now.